MainActivity carries small bits of clutter: onCreate looks up a root RelativeLayout that is never used, the hide task calls getPath() on a video and throws the result away, and a local holding a file's parent folder is misspelled "parentPaht". This makes the code harder to read and maintain. The wanted outcome is a tidier class with identical behaviour.

In onCreate, after setContentView, a RelativeLayout named rootView is fetched by id and cast, and nothing afterwards reads it, so it is dead weight. Dropping it probably also leaves the RelativeLayout import unused, which I still need to check. In the hide task's doInBackground, right after publishProgress(i + 1), there is a bare videos.get(i).getPath() whose result is discarded before the same call feeds new File(...) on the next line. getPath() is a plain getter here, so removing the stray call has no effect. Further down, the parent folder of the video is kept in parentPaht, which is logged and stored as the value in hiddenPathMap, keyed by file name, in both the non-null and the freshly created map branch.

I will rename the local to parentPath and update all three places that use it: the Log.e call and both hiddenPathMap.put calls. It is a local variable, so nothing outside the method can refer to it. I am deliberately leaving the other repetition alone, such as rebuilding File objects from the same path and the duplicated put in both branches, so the change stays purely cosmetic. A test should confirm that after hiding, hiddenPathMap still maps each file name to its original parent folder, which is what UnhideTask relies on to move the file back.